News items that carry a title tag (text, text colour and background colour) show no tag in the home news list, because the tag is dropped during conversion. Separately, one list item type never displays its class/column name, even when the item has one. Both should appear so editors' labels and categories reach readers.

In the converter object NewsListConverterUtil, the method that builds a view model from a news item sets columnId, router and newsListString and then returns the model. It ignores titleTag, titleTagColor and titleTagBackgroundColor. Another mapping method copies ClassCn into channel_name but never turns on the model's class-name visibility, so the name is probably hidden by default. I will hand the tag fields, plus the title, to a shared helper in TagUtil that applies them to the model. Using a common helper keeps other converters and list types consistent, rather than writing colour parsing inline here. That helper probably lives in another file that also needs to change.

For the class name, I will set isShowClassName from whether ClassCn is non-empty, using TextUtils.isEmpty so that both null and empty strings hide the label. Edge cases are a null or empty tag, which should leave the model unchanged, and colours that are missing or malformed, which the helper has to tolerate.

Tests should cover three things. A news item with a tag should produce a model that carries that tag. An item without a tag should produce no tag. The class-name flag should follow ClassCn when it is null, empty, and set.